Someone who signs in through the new host's onboarding, using the "log in" option, should be the same person to the older screens. Today the older screens keep their own copy of the person id, first name and email in preferences. That copy is not filled by this sign-in, so the older screens do not know the person. When such a user picks an exchange they belong to from the new home's Exchanges tab, the older host should open that exchange's page. Going back should show the exchanges list with it.

SessionManager, the older screens' session, reads and writes person_id, first_name and email in its own preferences. UserSession holds the person id and email for the new screens. A sign-in that runs through the new host's sign-in service fills UserSession only. As a result, SessionManager.getUserId() probably returns 0 when MainActivity later opens ExchangeDetailsFragment. Also, BrivatoActivity.showHome() can run before any user id is known, because a sign-in at the start screen keeps none.

I will make UserSession the single owner of the person. SessionManager's getters and setters for the person id, first name and email will delegate to it, and UserSession will gain a first name. I will not copy values across at sign-in, because two stores would drift again. Since the person id now lives in only one place, clearCache() must stop dropping person_id, and signOut() must also drop first_name. loadAccount() will record the first name along with the user id. showHome() will load the account first when the user id is null and show itself again once the account arrives. The other callers of the SessionManager setters still need a look to confirm that nothing relied on the separate copy.

The onboarding test for the login option should set up a real exchange with Dan as host and Cleo invited and accepted. The test then starts the older app, skips to the dashboard and switches to the Exchanges tab. It opens "Office party" and builds MainActivity from the started intent. It should assert that ExchangeDetailsFragment shows the exchange, and that pressing back lands on ExchangesLandingFragment with the exchange still listed.